Several names in the Android device operations code mislead the reader. The regex helper is named getPattern, but it returns the first capture group of a match, not a pattern. Its local variables are still named after version parsing, though it is also used to find package paths. The regexes that pick device serials out of the device list and that detect install failures are both held in a variable called packagePatt. Anyone reading this code has to work out what each piece really does. Rename these so that each name says what it holds. Behaviour must not change.

The private static helper getPattern compiles a regex with MULTILINE, runs find once, and returns group 1. It throws an IOException that quotes the pattern and the source when the input is empty or nothing matches. Nothing in it concerns versions, yet its locals are versionPatt and fit. It has two callers. One pulls a package path with "^package:(.*)$", and the other takes the version code from the first line with "^(.*)$". The name getPattern suggests it hands back a Pattern, which is wrong. I am renaming it getFirstGroup, which matches its doc comment, and its locals become regex and match.

Two other methods copied the same local name. The device-listing code keeps "serial<TAB>state" lines with a regex stored in packagePatt, though it matches devices, not packages. The install path checks adb output for lines starting with "Failure" using a variable that is also called packagePatt. I will name them devicePatt and failurePatt. Each Matcher is already called match, so that name stays.

I am keeping this to renames and nothing else. It would be tempting to also fix the comparison to false, or to push the two inline Pattern uses through the helper. But the device list loops over every match with while(match.find()), and the failure check only tests find. Neither fits a helper that returns one group. Folding them in would change behaviour, and that is outside this task.

Edge cases stay as they are. Empty source still throws before find is reached. An unmatched pattern still throws an IOException with the same message text, since "regex" prints exactly as "versionPatt" did. The helper is private, so only the two callers in this class need updating. I should still check with a search that nothing reflects on or mentions the old name. The existing tests should pass without edits. A test worth having calls the package-path lookup and the version-code lookup with sample adb output, including the "12\nx" case that should give "12", and the empty case that should map to the ADTException.